The static `instance` on BaseActivity keeps pointing at an activity after that activity is destroyed. This leaks it and lets callers reach a dead activity. Once the most recently created activity is destroyed, the reference should no longer hold it.

Right now `instance = this` runs when the activity is constructed, and nothing ever clears it. onDestroy only removes the activity from `MyApplication.allActivity`. So after the most recently created activity finishes, `instance` still holds it. The static reference keeps the whole activity and its view tree from being collected. Any caller that reads `instance` to show a dialog or start something gets a destroyed context. I'll null it out in onDestroy.

I clear it only when `instance == this`. Clearing it every time would be wrong: an older activity lower in the stack can be destroyed after a newer one was created. That would wipe a still-valid reference to the newer activity.

Callers probably need to cope with `instance` being null now, and I still need to check how they use it. The comment near the assignment should say the reference is cleared on destroy.

A test should cover two cases. Destroying the newest activity sets `instance` to null. Destroying an older activity leaves `instance` pointing at the newer one.